The payment type screen sometimes shows no payment options even though the server returns them. It also crashes when the response cannot be parsed. The list should appear whenever payment methods are present. A failed or unreadable response should not bring the screen down.

In the success callback the response is parsed into a BaseBean of FinanceShowFuInfoBean. The guard before filling lits and map checks baseBean.data.aimPeople for non-null and non-empty, but the body then reads baseBean.data.paymentWayList. So the payment list depends on an unrelated field. When aimPeople is empty or missing, valid payment ways are ignored. When aimPeople is present but paymentWayList is null, lits.size() probably throws. The fix is to guard on paymentWayList itself, the field that is actually used, and to update the comment to match.

The else branch has a second problem. It runs when baseBean is null and then dereferences baseBean.message. Changing it to an else-if on baseBean!=null means a null parse result is skipped quietly instead of crashing. Tests should pin down four cases: paymentWayList populated while aimPeople is empty, a null paymentWayList, success=false showing the message toast, and a null parse result causing no crash.